The zoning screen's code is hard to read. Local variables and parameters carry one- or two-letter names like b, v, mi, ss and rlt. The color helper takes a parameter named currentZone that hides the activity field of the same name. The popup handler keeps a needless alias of the clicked view, and the evaluation read from the intent has a redundant cast. I want these names made descriptive and the clutter dropped so the code is easier to maintain. Runtime behavior must not change: same colors, same menu styling, same capture and navigation.

Right now applyZoneColor(View v, int actionId, int currentZone) casts v to a Button named b. It then walks a chain of zone and action comparisons to pick a drawable. The third parameter has the same name as the activity's currentZone field, so inside the method the field is hidden. That is legal, but a reader can easily think the method reads the field when it really uses whatever the caller passes. The restore loop passes its loop index i, and the popup listener passes the field. So the parameter should be named zone and the ambiguity goes away. The value is a menu choice, not an Android action id, so I'll call it choice. That matches resolveChoice, which produces it, and saveAnswer, which stores it. The Javadoc mentions "an actionId of 0", so I'll reword that to "a choice of 0" to keep it accurate.

The other names are just as terse. In styleMenuItem, mi and ss become menuItem and spanString. In captureAndContinue, b and rlt become nextButton and mainLayout. In the restore loop, b and actionId become button and choice. These are purely local renames. I'll keep every call, argument order, resource id and span factor exactly as it is. That means 1.2f for the uppercased header item and .9f for the rest, the same drawables per zone and choice, and the same hide, capture and show order around the Next button.

In the popup method, the code copies the view parameter into a final local v only so the anonymous OnMenuItemClickListener can capture it. I'd rather use view directly and drop the alias. That only compiles if view is final or effectively final, so I need to check the method signature and make sure view is never reassigned in that method. On an older source level without effectively-final capture, the parameter itself would need the final modifier. The listener still reads the currentZone field when the click happens, which is set just before the menu is built, so that behavior stays the same.

The evaluation is loaded with an explicit (ProtocolRecommendation) cast on bundle.getParcelable. Bundle's getParcelable(String) is generic in its return type, so the target type can be inferred from the assignment to evaluation and the cast adds nothing. Removing it keeps the same runtime check at assignment. If the extra held some other Parcelable type, the failure would still be a ClassCastException at that point. I'll double-check that evaluation is declared as ProtocolRecommendation so the inference lands on that type.

I'm not restructuring the color mapping into a table or a switch, even though the repeated if chains invite it. Zones 4 and 5 share a mapping, zone 3 maps several choices to pink, and unlisted choices must leave the background alone. Folding all of that into a new structure is a behavior-bearing rewrite, and a rename pass should stay reviewably mechanical. That can be a separate change with its own checks.

Since nothing should change observably, any test should pin the existing behavior. For each zone from 1 to 8 and each listed choice, the button gets the expected drawable. A choice of 0 or an unlisted value leaves the background untouched. Restoring saved answers colors the btnZoneFace buttons using the loop index as the zone. Menu item 0 is uppercased at 1.2x and the rest are at 0.9x. The Next button is visible again after capture, even when the capture returns nothing.